An image request can be lost. If it is added just as the loader's worker finds the pending list empty and is about to finish, no worker ever picks it up, and the image and its callback never arrive. Every queued request should be handled.

Right now the worker's run loop checks pendingRequests.size() and calls remove(0) without taking any lock the loader shares. In load(), a request is added and a new Thread is started only if the current one is NEW or TERMINATED. That leaves a window. The worker sees the list empty and leaves its loop, but its thread is not yet TERMINATED. If load() adds a request in that window, it sees a thread that is still alive and starts nothing, so the request stays in the list with nobody to serve it.

My fix is to make "list is empty, so this worker ends" a single step under the lock on pendingRequests. The worker sets a workerDone flag while it holds that lock. load() adds the request and checks the flag under the same lock, then starts a new thread when the flag is set. I don't trust getState() here, because the thread can stay alive for a while after it finds the list empty. The removal itself also moves inside the lock. The outer synchronized(this) can probably stay as it is. A test should pin down that a request added right after the worker drains the list still gets its callback.